Click handling on views is spread across several helper names that do the same job: setOnClick, onViewClick and clickWithThrottle. The screens should all use one shared click helper, so behaviour is consistent and new code has one obvious choice.

Today the Wi-Fi connect fragment wires btnProtocolData through setOnClick. The protocol adapter uses onViewClick on its item view, and the dashboard uses clickWithThrottle for the HUD, back, demo switch and premium buttons. Because the names differ, I can't assume they behave alike. clickWithThrottle presumably debounces, and the others may not. I'll route every call through a single onClick in app.helpers, and I'll confirm it keeps the throttling so the dashboard buttons don't start accepting double taps. I'm not touching setOnClickConfirm, which probably carries extra confirm behaviour of its own.

Each caller only needs its import and call site switched. The handler bodies stay as they are, including the adapter's logging before onDisconnect and the premium listener being set again on each purchase-state emission. I still need to search the rest of the project for the old names before retiring them. A test should check that a rapid double tap fires the handler once and a single tap fires it exactly once.